Widget code that builds a default config from a widget's code string still calls the old factory name on XPanelConfig. Those call sites across the X-panel widgets need to use the renamed factory so the project compiles and every widget still gets the same defaults.

In the fat-shark logic, the background loading and the text-color update each build an XPanelConfig from entity.code through XPanelConfig.fromCode. The text path uses that config for the default color when the user has not chosen one. The factory is being renamed to fromWidgetCode, probably to make clear that its input is a widget code. Every caller has to follow, or the build breaks. I am only renaming the call. I could add a deprecated fromCode alias instead, but the other callers are switching at the same time, so a shim would just keep two names alive.

The same rename runs through the cool presenter, the quick-start grid adapter and the dinosaur logic. WoodenFishConfig gets the same change. Other config classes get different names: createForCode, forType and create. I should check that no fromCode call remains anywhere. The behaviour should stay the same. A test should check that a given code still gives the same background and default text color as before.